In the shopping order list screen, the method that clears and rebuilds the category tabs is called requestCallPermission, though it has nothing to do with permissions or calls. The misleading name makes the setup order and the module-switch path hard to follow. Give it a name that says what it does.

Today requestCallPermission in ShoppingOrderListActivity clears tabBeans, detaches tabSelectedListener while the tabs are rebuilt from categoryList, and attaches it again afterwards. It has two callers: the end of onCreate, after initViews, initListeners and loadCategories, and the category popup's click handler, right after categoryPopup.dismiss(). The name gives no hint of any of this. The onCreate comments explain the ordering (initListeners creates the listener, and loadCategories must run first so categoryList is not null) only in terms of that wrong name. The same name is reused across many other activities for unrelated jobs, so I'm renaming each one to match its own body as part of the same sweep.

I'll rename this one to rebuildTabs. I'll update both call sites and the two onCreate comments that refer to it by name. I'm not touching the body, so call order, listener handling and the currentType fallback stay the same. I still need to search the project for any remaining references, such as reflection or XML onClick, though a private method probably has none. No new test is needed.